Tasks fetched from the server show the wrong title, assignee and arrival time. The parser checks for taskTitle, assignUserName and estimateArriveTime but reads title, sendUser and receivedTime instead. So the list and stored rows show another field's value, or nothing at all. If a checked key is present without its read counterpart, every later field is silently dropped. Array elements without a "title" are skipped outright. Each task should keep its own values, and no element should be lost.

In the TaskList(JSONObject) constructor, three guards check one key and read another. assignUserName is guarded by isNull("assignUserName") but read with getString("sendUser"). taskTitle reads "title", and estimateArriveTime reads "receivedTime". Where the read key is absent, getString throws inside the shared try, and createTime, sendUserId and the rest keep their defaults. Where the key is present, the field quietly takes the wrong value. An example is an arrival time that is really the received time. I'll make each read use the same key its guard checks. That is the only reading consistent with the field names, and it lets the single try block run to the end. The adaptor's time column consumes estimateArriveTime, and the database insert in getFileList consumes estimateArriveTime, taskTitle and assignUserName, so they get correct data without touching those call sites. The adaptor comment that says estimateArriveTime comes from receivedTime will need updating.

In jsonToList, the debug line oData.getString("title") throws for any element lacking "title". Because the catch wraps the whole loop body, that element never reaches the list, so three elements with one missing title yield two. Switching the log to optString keeps the log and stops it from discarding data. A null array still returns null.

A test should parse an element that carries taskTitle, assignUserName, estimateArriveTime and a different receivedTime. It should assert that each getter returns its own key's value and the arrival time isn't the received time.